The account tests cover the happy paths of the forgotten-password screen and the profile editor. They say nothing about what happens when the user gives bad input. Two cases need covering. On the reset screen, asking for a code with an empty email, or with an address the backend doesn't know, must be refused. The refusal must leave the email entry usable, without a stuck spinner and without jumping ahead to the reset form. In the profile editor, a blank first name must be rejected with the name field's own error and must not save or navigate away. These refusals are what stop users from getting lost or storing junk, so they should be pinned down.

Today the account tests reach the reset form through the login screen's forgotten-password link using alice's address. They check that the server holds a reset token. The profile tests only prove that a valid new name ("Alicia") is stored and shows up when the editor is reopened. Nothing checks the refusal branches. A regression in validation, or in restoring the UI after a failed backend call, would pass unnoticed. The same gap probably exists in the download and coupon forms, and those get similar refusal tests alongside these.

For the reset screen I go through the real entry point, loginScreen() and forgotPasswordButton. Tapping headerLayout with nothing typed should put R.string.err_email on resetEmailInput. Next comes an unknown address, nobody@example.com. The backend answers asynchronously, so I await the toast "No Email Match was found" instead of asserting right away. The part most likely to break is the state after the failure. After StartTest.layOutScreen I check what the user sees. errorText, the email input and the header should be visible. The loader should be hidden and resetForm should not be shown. Relying on the toast alone would miss a spinner that never clears.

For the profile editor I reach it from the drawer header image. I wait until the name "Alice" has loaded, so I'm not racing the initial fill. Then I set the first name to a single space rather than an empty string, which pins that whitespace-only counts as blank. Clicking btnUpdate should give R.string.err_name on firstNameInput. I also want StartTest.settled(), so no request is left pending, and formLayout still VISIBLE. Finally, no activity should be started, so a refused save doesn't navigate to settings the way a successful one does.